EventTracker does not line up with the rest of the event library today. It imports RemoteConfig from an event-library config package rather than the SDK core, it calls an EventConfig method that is probably not the flag the send path clears, and it reads event configs with a JSONArray call that is not standard. Events should queue until the SDK is initiated, then be sent and limited per the remote config.

At startup, EventTracker opens EventDatabase, calls EventConfig.instance.setEnabled(false), and starts an EventCheckTask. The comment there says the disabled state has to be in place before the first check. EventSendTask clears setEventSending(false) when it finishes, so I think setEnabled is not the flag the send path reads. I want the startup reset to clear that same sending flag. In the per-event limit lookup, eventConfigs.e(i) is not a real JSONArray method, and getJSONObject(i) is. The fallback JSON literal stays as it is.

RemoteConfig now comes from the core package. The new InitiateTask calls RemoteConfig.applyRemoteConfig, and EventSendTask gets its URL from RemoteConfig.getLogServerAddress. So I switch the import and don't keep a second config class in eventlib. I still need to confirm that the methods EventTracker calls on RemoteConfig exist on the core class.

A test should check a few things. Events queue while IS_INITIATE is false. The lock is released after the 2-second ReleaseLockTask. Once IS_INITIATE is true, a check sends the queued events to the log server and removes them from the database.